The preferences helper in app.travel is being renamed so it matches the other *Utils helpers in the project, as the font helper is. AttractionsFragment still calls the old name, so it has to move to the new one. The app must keep building, and the attractions tip must behave as it does now.

AttractionsFragment reads the "show_attractions_tip1" flag through AppPrefs.getBoolean, with a default of true. It only shows the attractions tip while that flag is true. When the user taps the tip's cover image, AppPrefs.saveBoolean stores false and the tip is hidden. The helper class in app.travel is being renamed, so every caller needs its import and call sites updated. Here that means the import, the getBoolean check and the saveBoolean call in the click listener.

I am keeping this to a rename only. The key string and the default of true stay exactly as they are, so users who already dismissed the tip will not see it again. I am not adding an alias or a wrapper for the old name, because callers like TimelineSettingsFragment, MapSearchFragment and DayActivitiesExpensesActivity are moving at the same time. I still need to search the project for any remaining AppPrefs references. The only real check is that it compiles and that tapping the tip still hides it for good.